Several names used across the menu and panel screens misdescribe what they hold: a font's line height, a key code, a string accessor and a height-measuring method all carry names that suggest something else. This makes the layout and key-handling code easy to misread. They should be renamed to say what they mean, with no change in behaviour.

In SelectorPanel, the key check compares against `GameScreen2.instance.fireKey`. The footer spacing takes `fontRenderer.scale`, and text is pulled out with `getSdkString()`. Each use treats these as something other than their names say. `scale` is used as a line height in vertical offsets, and that matches how ListCarousel, PauseScreen and TeamSelectScreen use it. `getSdkString()` returns a `PackedString`. `fireKey` probably holds the clear or back key code, since matching it pops the mode. In TeamSelectScreen, `measureWidth` produces a value that is added to a y coordinate, so it is really a height.

I am renaming them to `clearKeyCode`, `getPackedString`, `lineHeight` and `measureHeight` rather than adding comments, because the wrong names leak into local variables such as ListCarousel's `scale`. The declarations in TextRenderer, GameScreen2 and the string classes change too, along with every caller, including the `setSdkString` counterpart. The work is purely mechanical. A check should confirm that the project builds and that layouts and key handling behave exactly as before.